The follow feed misbehaves when rows are recycled or the list changes. A row for an item without a photo can still show the previous row's content. A photo that finishes loading can land on whatever row the adapter bound last, not the row that asked for it. Tapping like again on an already-liked row still goes on to contact the server. Choosing "delete" in the options dialog can delete a different photo if the list changes while the dialog is open. Each row should show only its own data, a like should be sent once, and delete should remove the tapped photo.

In getView the adapter reuses any convertView and keeps the current holder in the shared field mHolder. The image loader's onLoadingComplete checks and sets mHolder.userImg. But mHolder is reassigned on every getView call, so by the time a load finishes it probably points at a later row. The callback already gets the view it loaded into, so I'll check that view's tag against imageUri and set the cropped bitmap on that view. RecommendAdapter has the same callback and gets the same fix. For items whose getUserPhoto() is null, a recycled row keeps its old content unless every field is reset. Resetting each field would be easy to get wrong, so I'll inflate a fresh row whenever the photo is null, as well as when convertView is null. The cost is losing recycling for those rows, which I accept.

In the like branch, likedList.contains only guards the add. The code after it, which sets the liked icon and probably sends the request, runs on every click. I'll break out of the switch when the position is already liked, so a repeat tap does nothing. The same pattern changes in RecommendAdapter and PicsBrowserActivity. Liking stays add-only, with no unlike.

The delete option in the dialog re-reads mData.get(MyOnClickListener.this.position) when it is chosen. If the list shifts while the dialog is open, that points at another item. The listener already captures the row's userPhoto at bind time, so I'll pass that to deletePhoto instead.

I still need to check that view.getTag() is never null when the callback fires. It is compared with equals, just as the old code did with the holder's tag.

Tests should pin down four things. Scrolling fast puts no bitmap on the wrong row. A photo-less row after a photo row shows nothing stale. A second like tap sends no request. Removing an item while the dialog is open still deletes the tapped photo.